The login and registration failure handlers check for the "agreement not ticked" error with a bare literal 3. That value means nothing to a reader and can drift between screens. The same condition should be expressed through a shared, named error code so all handlers agree, and the comments should stop citing the raw number.

In MyLoginAdapter.loginFailed, a failure code equal to 3 shows a SummaryTipDialog instead of a toast. Confirming the dialog ticks both agreement boxes but does not retry the login. LoginActivity.loginFailed and RegisterStep1Activity.registerFailed compare against the same literal. Two of the comments even say "code 3", which ties the explanation to a magic number instead of its meaning. I want one named constant, ErrorConstant.ERROR_SELECT_AGREEMENT, that all three handlers compare against, and comments that describe the error rather than its value. A local constant in each class would keep the duplication that lets the screens diverge, so a shared config class is the better home.

Behaviour must not change. The constant has to hold the value the backend or the worker actually returns for this case, probably still 3, and that is worth confirming where the code is produced. While I'm in LoginActivity, the banner request's literal 3 is a different concept, so it gets its own ApiConstant rather than reusing the error code. A test should pin down that a failure with this error code shows the dialog, and that any other code still falls through to the normal message.